The boolean flag passed through event source creation has different names at each layer. The session calls it "interactionType" and the manager calls it "serviceCheckEnabled", yet it is the same value handed on unchanged. The mismatch misleads readers and callers, so the parameter should have one consistent, neutral name at every layer.

SessionImpl.createEventSource has a three-argument overload that forwards to the four-argument one with standardPrincipalIdentity(), and that one calls SessionManager.createEventSource. In the session the boolean is named interactionType. In the manager it becomes serviceCheckEnabled, first in the public int-type overload and then in the private string-class overload. That private overload boxes the value into a Boolean and passes it to a reflectively found constructor taking (String, boolean, StandardPrincipalIdentity, SessionImpl). Neither layer reads the flag; only the concrete event source class gives it meaning. Naming it after one meaning at each layer is misleading, and the two names contradict each other.

I'm renaming it to option everywhere, since the meaning depends on the event source class. Picking one of the two existing names would keep suggesting a meaning that the pass-through code doesn't enforce. This is purely a parameter rename, so there is no change in behaviour and no API signature change for Java callers. Javadoc or callers that mention the old names probably still need a check. A test that creates a source with true and false and confirms the constructor receives the same value is enough.